The fragment and dialog classes depend on a base class whose view-creation hook is an opaque method named `A` and whose stored view is a field named `view`. The listener and preference types are also imported from scattered packages. Subclasses are hard to read and easy to get wrong. Every screen should override a clearly named view-creation hook and keep its inflated view in a clearly named field, with imports pointing at consistent packages.

Right now WeightChartFragment overrides a method called `A(LayoutInflater, ViewGroup)` and assigns the inflated layout to `view`. It also imports `DataListener` from an `events` package. The comment above the weight summary subscription says `WeightSummaryConsumer` writes into txt_summary through `view`. WorkoutsFragment and WeekOneFragment follow the same pattern, and the dialogs (WeightEntryDialog, RepeatReminderDialog, QuitDialog) also override `A`. Nothing in those names tells a reader this is where the layout is inflated.

I'm moving the base classes into a `base` package. BaseFragment and BaseDialogFragment will each forward the framework's three-argument `onCreateView` to a two-argument `onCreateView(inflater, container)` and store the result in `rootView`. Each subclass then overrides that hook and assigns `rootView`. I'm keeping the two-argument hook rather than having subclasses override the framework method directly. That keeps the existing `final` overrides and the disposable handling intact.

`DataListener` and `UnitChangeListener` move to `callbacks`. In WeightChartFragment that means renaming the override, changing the import, and updating the comment. `WeightSummaryConsumer` probably reads the stored view, so it has to switch to `rootView`, and so does any other code that touches the old field; I still need to check those. `onValueChanged` becomes `onUnitChanged` in the unit listener.

A test should confirm the chart fragment's `rootView` is set before the subscribed query delivers results. It should also confirm the summary text is written to that view.